In the random item vending machine procedure, the unlucky-use branch has code that looks nested one level deeper than it really is. This covers the experience card check with its two gifts, the card removal, the menu close and the swap to the broken machine block. Readers take it to be part of the coin-flip block that ends just before it, when it actually runs after that block for every unlucky use. Please fix the layout so the visible structure matches how the code runs, with no change in behaviour. This matters because the next edit here is easy to get wrong.

Right now, once the unlucky coin-flip section closes its braces, the procedure checks whether the entity holds an experience card. That is true either because one was held on entry or because the roll just handed one out. If a card is present, it plays the "xp:cardinserted" sound, server-side through playSound or client-side through playLocalSound. It then runs two passes, and in each pass RandomItem picks one gift out of bands of 100 up to 1200, with a narrow band from 1200 to 1215 that returns a card and prints "Oh, that was not supposed to happen.". RandomItem is redrawn as Math.random() * 1215 after each pass, and afterwards exactly one card is cleared from the inventory. Whether or not a card was present, the player's container is then closed and the block at x, y, z becomes BROKEN_DISTRI_A, keeping any state properties the two blocks share.

The problem is only the layout. This whole stretch is indented one tab deeper than the scope it sits in. Its opening card check and the menu-close/block-swap section therefore look like they belong inside the block whose closing braces come just before. The braces themselves are balanced correctly, so the compiler nests it properly, but a reader would not. The comments already say what is meant: the block swap happens "for every unlucky use that reaches here, whether or not the coin flip gave an item". That only holds if it sits at the same level as the coin-flip block, and in fact it does.

My plan is to move the entire section out by one indentation level and leave every token alone. I could also pull the gift table or the broken-block swap into helper methods, since the code clearly repeats itself. That would mix a structural refactor into what should be a no-risk readability fix, and it would make the two hard to review apart. I'll keep this to whitespace only.

The closing braces need the most care. The one that ends the card block and the one that ends the bare block around the swap both have to keep their exact positions relative to the statements they close. Otherwise the menu close or block swap could end up inside the card check by accident, and then the machine would only break when a card was present. I'll count braces before and after to be sure the nesting the compiler sees stays the same. The shadowed `_player` pattern variables in sibling `if` statements are fine as they are, because each one is scoped to its own statement and moving them does not change that.

Nothing else should need to change. The rest of the procedure, including the `else` branch for neither Luck nor Unluck that follows, keeps its current indentation. I may want to look at whether the code before this region has the same drift, but that is separate work.

For verification, the file should compile and behave the same. An unlucky use with a card should still give two rolled gifts, remove one card and break the machine. An unlucky use without a card, and where the roll gave none, should still close the menu and swap in BROKEN_DISTRI_A without playing the card sound. Any check that is written should pin down that the block swap happens in both of those cases.